Order-confirm and related screens tag their HTTP requests with bare numbers like 253 and 606. The same numbers have to be repeated in onSuccess and onFail switches, and across sibling activities such as the license and truck-exam confirm screens. Nothing ties a sent tag to its handler except matching literals and comments saying "253 must match". Request codes should be shared, named values used everywhere, so that a typo or renumbering cannot silently break response dispatch.

In this activity, orderConfirm builds a JSONHttpResponseHandler with the literal 253. onSuccess switches on 253 to call savaIntegral and continue toward payment. onFail switches on 253 and shows the retry toast only when status is 0 or below. The 606 case handles a ResponseBaseDataBean whose data field carries a token. A comment admits that the 253 in orderConfirm and the 253 in the case labels must agree. The sibling activities hard-code the same 253, and other screens use 125, 126 and 255 in the same way. The numbers mean nothing when read, and it is hard to tell whether two screens share a code on purpose or by accident.

The project's utils package probably already has, or can hold, a holder class of request-code constants. I plan to reference ConsWhat.HTTPREQUESTCODE_ORDERCONFIRM for 253 and ConsWhat.REQUESTCODE_ORDER_TOKEN for 606, and import ConsWhat. I still need to check that the fields are compile-time constants (static final int), because otherwise they can't be case labels.

I keep the numeric values unchanged rather than renumbering, so dispatch behaves exactly as before. If ConsWhat already defines these names with different values, I need to check that no other in-flight code depends on the old literals. The 606 request is probably sent from elsewhere, perhaps a base class or helper, so that sender should use the same constant; I need to check. A stale comment still cites "253"; it could be reworded to name the constant. A test should pin down that an order-confirm response still reaches savaIntegral on success. On failure it should show the toast only for status <= 0.